The screen-view event reports the wrong start time. It is stamped with the moment the screen is left, not the moment it was entered, so start time and duration disagree and session analytics are skewed. The event should carry the screen's actual start time.

When a screen ends, this code computes `duration` from `currentScreen.startTime`, which falls back to the elapsed milliseconds since that start. It then formats `startTime` from `LocalDateTime.now(ZoneOffset.UTC)`. The duration is therefore measured from the real start, but the reported start timestamp is the moment of leaving. Anyone reconstructing the visit from start plus duration ends up one duration too late.

The fix is to format the stored `currentScreen.startTime` itself. I convert it with `Instant.ofEpochMilli` and `LocalDateTime.ofInstant` in UTC, keeping the same `ISO_LOCAL_DATE_TIME` formatter so the output format does not change. This relies on `startTime` being epoch milliseconds, which the subtraction from `System.currentTimeMillis()` implies. I call `toLong()` on it in case the field is not already a Long. Only a new `java.time.Instant` import is needed. A test should set a known start time and check that the formatted value matches it, not the current clock.